The device-info LiveData fields on CommManager are named by ordinal position (firstInfo, twelfthInfo, twentyFifthInfo, and so on). For types whose meaning is documented, such as battery, firmware version, EQ, work mode, key map, ANC mode and dual connection, the names hide what they hold, and callers are hard to read and easy to get wrong. Those fields should carry names that say what they hold.

CommManager keeps one MutableLiveData per device-info type, 1 through 25, and names each by its position. The Javadoc already says what several of them hold: 0x01 is battery (DevicePower), 0x02 the packed firmware version, 0x04 EQ bytes, 0x08 work mode, 0x0A the key map, 0x0C ANC mode and 0x19 dual connection. I'm renaming only those seven to powerInfo, versionInfo, eqInfo, workModeInfo, keyMapInfo, ancModeInfo and dualConnectionInfo. The ones documented just as "Integer value of the type" keep their ordinal names, because I have no real meaning to give them.

This is a pure rename, so every reference has to follow. In the reset path of BluetoothConnectionManager, each renamed field still gets postValue(null), in the same order as before. The observeForever registrations in DeviceFragment and DeviceSettingsFragment need updating too, and other users probably exist and need a search. The infoData array holds the same objects, so type-indexed access shouldn't change, though its construction needs checking. A test should confirm that reset still clears all 25 entries and that each renamed field is the same object as infoData at its type index.